In the mock-exam screen, the footer's exam-record tab should open the user's exam history in the same container as the exam menu. The history page needs to fit the exit handling the container expects of its hosted pages, so that switching to it or leaving it does not crash or misbehave.

Right now MNKS_ExamHistory only extends RootBaseFragment. MNKS_Container keeps a FragmentExitListener and an isShowDialog flag, probably taken from whichever fragment it hosts, so an exam page can ask before the user leaves a running exam. The new footerClick puts MNKS_ExamHistory into content_frame through fh.replace. If the container or FragmentHelper casts the hosted fragment to FragmentExitListener, the history page would fail there. I could add instanceof checks in the container, but that scatters special cases. Having the fragment implement the interface keeps every hosted page the same shape.

The methods can stay empty because the history page has no unfinished state to confirm, so setShowDialog, setListener, showDialog and onExitFragment do nothing. I still need to check whether the container depends on onExitFragment or the listener to actually pop or finish. If it does, a no-op could trap back navigation. Tests should cover opening history while logged in, pressing back from it, and a logged-out tap showing the login prompt without replacing the fragment.